The order list loses each work order's construction status. The server reports it, with 1 meaning to be built, 2 under construction and 3 completed. The list rows only carry guid, name, region, address and installed capacity. The status should reach the list so that screens showing or acting on orders can use it.

In OrderChildFragment, the response handler walks bean.getData().data and builds a fresh OrderListBean.DataBean for each entry. It copies the guid, the name, the province, city and district names, the address and installed into that bean, then hands the list to orderListAdapter.refresh. The comment there says only those fields are copied, so buildStatus is dropped. The response bean has no field or getter for it yet, so WorkOrderListBean gets an int buildStatus with getBuildStatus(). The fragment then assigns it to orderBean.buildStatus, next to installed. I also update the comment so it stays accurate.

The field is marked optional, so an absent value becomes 0, which is none of 1, 2 or 3. Whatever reads it should probably treat 0 as unknown. I still need to check that DataBean exposes a buildStatus field and how the adapter or the detail screen uses it. A test should launch the list with a response carrying each status and assert that the value reaches the adapter's item.